In the booking time picker, the evening tab does not reliably show the selected day's evening slots. Confirming a slot on a day whose tab label has a short prefix, such as "周三10.10", also books the wrong date, because the date is read from the wrong part of the label. Users should see the day's slots from 17:30 onward under the evening tab, and their booking should land on the date they picked.

When the second tab is selected, ChoiceTimeDialog hands the adapter listBeansr as it stands. Nothing at that point derives it from listBeans, so I can't rely on it matching the current day. I'll rebuild it whenever that tab is picked: clear it, then copy every bean from listBeans whose title compares at or after "17:30". A plain string compareTo is enough as long as titles are zero-padded HH:mm. I should confirm that is how the slot labels are built, because a title like "9:00" would sort wrongly. Clearing first matters, or repeated tab switches would pile up duplicates.

For the date, the confirm handler calls cWeek.substring(3), which assumes a three-character prefix like "今天\t". With a two-character prefix such as "周三", that cuts into the month, and dateToStamp then gets a bad date. Anchoring from the end is safer than guessing each prefix length, so I'll take the last five characters. This still assumes MM.dd is always zero-padded, which I need to check where the tab titles are built. I'll also fix the comment near tl_weak.setTabData. A Robolectric test should select a "周X" tab and the evening tab, then assert that the emitted time and the listed slots are correct.